When an XDA file is read back, a path shape whose origin has a fractional position lands in the wrong place. For example, a path that stands at 10.6, 10.3 mm is shifted by up to half a millimetre, because the stored origin is rounded when it is applied. Paths should read back at exactly the position they were written with, so that a round trip through XDA keeps the geometry.

On the write side, the code clones the path and adds the shape offset (starting from sourceObject.getWidth2()) in encode(). The model's origin-relative path stays untouched. On the read side, decode() parses the origin from strs[0] and strs[1] as floats. Then, in both branches (the one that reuses the existing PathShape's path and the one that builds a new GeneralPath and wraps it in a CompositeShape), it translates the path by -Math.round(x), -Math.round(y). So encode adds 10.6 and decode takes away 11. The leftover -0.4 stays in the path, and the shape ends up at the wrong spot.

The fix is to translate by -x, -y as parsed. That exactly undoes what encode added, and there is no need to round. I change both branches so they agree. I also update the comment in decode, plus the one near the clone in the encode path that says decode subtracts the "rounded" offset. Integer origins behave the same as before, because rounding them changed nothing. I should probably still check whether anything else reading these values expects whole numbers. A test should take an OFD page whose path Boundary is 10.6 10.3, write it to XDA, and read it back. It should then check that the shape's x plus the path bounds' x is 10.6, and likewise 10.3 for y, within a small tolerance.